This activity has its own private helper for showing save errors as toasts, which duplicates the project's shared toast utility. Save errors from adding the plug and the air-conditioner should go through the shared utility, so all toasts in the app behave the same way.

Right now both `onResult` callbacks, the plug add and the nested air-conditioner add, pass errors to `showSaveError`. That helper takes `String.valueOf(error.getLocalizedMessage())`, so a null message shows as "null". It then posts a `Toast.LENGTH_SHORT` through `runOnUiThread`, probably because these callbacks can arrive off the main thread. I'll call `SystemUtil.toast(getApplicationContext(), ..., Toast.LENGTH_SHORT)` directly at both sites. I'll keep the same `String.valueOf` wrapping and the early `return`, so the air-conditioner add still starts only after the plug's add succeeds.

With no callers left, the helper goes. The `Toast` import stays, since `LENGTH_SHORT` is still used. Before relying on it, I still need to confirm that `SystemUtil.toast` posts to the main thread itself. If it doesn't, calling it from a background callback would lose the thread safety the helper gave. A test should check that a failure in either add shows a short toast with the error's message, including "null" for a missing message, and that no further add happens after the failure.